Several dialog classes copy `this` into a local variable before using it. In RegisterLicenseDialog it is even named `aboutDialog`, which is misleading in a license dialog. This adds noise and confuses readers. The dialogs should refer to themselves directly, with behaviour left exactly as it is.

In RegisterLicenseDialog, the method that centres the window and builds the EULA dialog stores `this` in a final local called `aboutDialog` just after centring the window. Its only use I need to deal with is `aboutDialog.getClass().getClassLoader()`, which loads the VG_Icon.gif resource. The name is misleading because this class is not an about dialog. The alias also buys nothing: `getClass()` on the enclosing instance returns the same class. I still need to check the rest of the method for any other reference to `aboutDialog`, for example inside an anonymous listener, before I drop the local. I will replace the call with a plain `getClass().getClassLoader()`.

The same pattern appears in WelcomeDialog and TraceOffsetDialog, which pass `this` to their listeners. It also appears in SmoothActionListener, where a local shadows the `dialog` field, and I am cleaning those up alongside this one. Behaviour should not change. A quick check that the icon still resolves and that the EULA dialog still shows its image is enough.